The socket event dispatcher, which runs ping and trace diagnostics for incoming socket events, does not build against the current diagnosis module. It reads the event's JSON straight off a field and passes report callbacks through classes with unclear, dollar-laden names that hang off `SocketEventManager`'s internals. It also calls a trace entry point that is private on the Kotlin side. I want the dispatcher to build and keep working using only stable, public APIs, so that refactoring `SocketEventManager` or `TraceRouteDiagnosis` no longer breaks it. Which events are dispatched, dropped or flagged must stay exactly as it is.

Today `run()` takes the event, pulls the "ms" array through `socketEvent.jsonObject`, and reads its first object. If that object is missing, or the event is neither a ping nor a trace event, the event is dropped. Otherwise it takes a flag and starts the matching diagnostic. For ping, it calls `PingDiagnosis.INSTANCE.runPingCommand(data, SocketEventManager$executeAndReport$1$1.INSTANCE, true)`, and only when `data` is non-null. For trace, it calls `reallyExecute(data, SocketEventManager$executeAndReport$1$2.INSTANCE, true)`. After either branch it clears only the flag it took. The callbacks are named through those unclear `$`-classes, and the JSON is read as a raw field. Both tie this Java class to details the Kotlin side does not promise to keep. `reallyExecute` is also declared private in `TraceRouteDiagnosis`, so this call cannot compile as it stands.

I'll read the JSON through the `getJsonObject()` accessor. I'll also expose the two report callbacks as named top-level values with getters, `getSocketEventReportAction1()` and `getSocketEventReportAction2()`, and pass those. I could keep addressing the callback objects by their current names, but any change to `executeAndReport` would silently rename them. A named top-level value gives Java one fixed thing to depend on. Alongside this, `reallyExecute` becomes public in `TraceRouteDiagnosis`. The new trace action still has to match its `(String, String, String, String) -> Unit` signature. The ping action's type needs checking against `runPingCommand`.

Control flow must not move. The early returns still happen before the flag is taken. A ping entry with null data still takes and releases the flag without running anything. The trace path still asserts `data` non-null as "newData". A test should pin these down. A ping event with data calls `runPingCommand` with the ping report action and `true`. A trace event reaches `reallyExecute` with the trace action. Events without a first "ms" object are dropped without touching the flag. The flag is cleared after each dispatched event.